The content wall feed shows every item as an article card, PersonalizationQuestion items included. A question such as "Are you pregnant?" therefore appears as a plain card with a bookmark checkbox and no way to answer it. The feed should show such an item as a question card: its title, plus its two answer buttons labelled with the item's own answer texts, or a default yes and no when those are missing. Tapping an answer should open the content settings on that question, the same as the wall already does when it is told the question was answered.

Right now ContentWallFeedAdapter is a ListAdapter bound to a single holder type, Card. onCreateViewHolder always inflates cw_feed_article_item. onBindViewHolder fills in the title and subtitle, wires the bookmark checkbox to onBookmarkChanged, and sends item taps to onItemDetailsClicked. It never looks at the item's type. So a PersonalizationQuestion from the backend shows up as an article that can be bookmarked and opened for details. Nothing in the feed calls onSettingsToggled, even though the listener already has that hook. The settings test works around this by building a question with Gson and calling wall.onSettingsToggled directly, when it should be reaching it through the UI.

I want a second view type. getItemViewType will return a question type when getItem(position).type is "PersonalizationQuestion", and 0 otherwise, so every other type keeps the article card it has today. I'll keep the question type's value in a constant in a companion object. The KDoc says ContentWallAdapter3's other view types come with this adapter, so the number should probably match the view type that adapter already uses for the question card; I still need to check that. I could have made the existing Card holder hide its parts for questions, but the question needs different views: a title in cw_question_title and the two buttons button_yes and button_no from personal_question_item. A separate Question holder is cleaner. That means the adapter's holder type widens to RecyclerView.ViewHolder, and the bind method branches on the holder's type. The card path casts to Card and otherwise stays as it is.

Edge cases in the binding: the question title is hidden with GONE when it is null or empty, so the card doesn't show an empty line. Each answer label uses answer_yes or answer_no only when it is non-empty, and otherwise falls back to R.string.yes or R.string.no. The yes button calls onSettingsToggled(item, true) and the no button calls it with false. Holders get recycled, so the click listeners must be set again on every bind, and they must capture the item for that bind. The question branch returns early so the card code never runs on a Question holder.

Other things to handle: I need to import Button, and the class KDoc should describe the question card. Any subclass that overrides onBindViewHolder with a Card signature will probably break now that the holder type is wider. I need to check for those. ContentWallItem needs answer_yes and answer_no fields; the test JSON carries them, but I should confirm they exist on the model.

The test should put a PersonalizationQuestion with custom answers into the stub feed. It should find the rendered card by its yes button, assert that the title reads "Are you pregnant?", click yes, and check that ModularScreenHolderActivity starts for a result. After the preference is saved, the reloaded feed should hold the pregnancy article and no longer show the question. With the direct call gone, the Gson and ContentWallItem imports in the test can go too.